The brand selector on the flight search results screen has fallen out of step with the code it calls. Several names it uses (the tile-width helper's argument, the brand model's ordering field, the icon tint argument) have been renamed elsewhere, so the file no longer builds and the previews break. Separately, the layout already works out whether tiles should stretch to fill the available width, but that decision never reaches the individual brand buttons. Please bring the selector back in line so it compiles, the previews render, and the buttons widen when the greedy-width layout applies.

Today `BrandSelectorView` measures its parent and calls `shouldShowGreedyWidthTiles` with `numberOfBrands = brands.size` and `parentContainerSize`. It then hands the result to `BrandSelectorTiles`. Inside the tiles, each `BrandButton` gets the brand, the selected brand, `showSpacedTiles`, and a hard-coded `isVisible = true`. So the greedy-width answer is computed but never reaches the button. Every button is laid out the same way whether or not the row should stretch, and the constant `isVisible` carries no information.

Most of this work is keeping call sites in step with renames. The helper's parameter is now `brandCount`. `FlightSearchResultsBrand` now calls its ordering field `priority` instead of `order`, so all six sample brands in `BrandSelectorViewPreview` need updating. They keep the same values, 1 through 6. The icon element inside `BrandButton` now takes its colour as `tint` instead of `colorFilter`, still fed from `foregroundColorForBrand(brand, selectedBrand)`. I'm changing names only, not values, so the preview data and colour logic should behave exactly as before.

The meaningful change is the button's last argument. I'm dropping `isVisible = true` and passing `fillWidth = shouldShowGreedyWidthTiles`, so each button can decide whether to stretch. I could have kept `isVisible` and added a second flag. But it was always true, so it only added noise, and replacing it keeps the signature small. `BrandButton`'s own declaration and body must match: take `fillWidth` and apply a fill-width modifier when it's set. I still need to confirm how that interacts with `showSpacedTiles` so spaced and greedy layouts don't fight. One edge case: the measured size stays at 0 x 0 until the box is placed. On the first pass the helper sees a zero container, so the first frame may not fill, and that's acceptable.

In the lead-pricing `Text`, `text = this` relies on `this` being the pricing string from the enclosing `run`. It sits inside nested composable lambdas, and any receiver scope in between would silently change what `this` means, either failing to compile or binding the wrong thing. Writing `this@run` ties it to the string the comment describes.

Other callers of `shouldShowGreedyWidthTiles`, `FlightSearchResultsBrand`, and the icon composable probably need the same renames. A project-wide search should catch anything remaining. For tests, I'd pin down that buttons fill the width exactly when the helper returns true, and that the previews still show all six brands in their given order with their lead prices. I'd also check that the selection callback still sees the updated `selectedBrand` before `onClick` fires.